The benchmark preview panel and the content editor's highlight script provider each hand-roll a case-insensitive keyword search. This duplicated logic is harder to trust and maintain. Both should rely on one shared search, while the highlighted ranges stay exactly as they are today.

Today the preview panel scans the document text one position at a time with `regionMatches(true, …)`. On a match it adds a highlight and moves `i` past the keyword, so matches never overlap. Empty keywords are skipped by the loop condition. `HighlightScriptContextProvider` has a private `indexOfIgnoreCase` helper built on the same `regionMatches` idea. Commons-lang `StringUtils` is already usable here, and its `indexOfIgnoreCase` probably uses the same char-wise case folding. I will switch both places to `StringUtils.indexOfIgnoreCase` and delete the private helper, rather than moving that helper into a shared utility class.

The panel loop becomes find-first, then search again from `i + keyword.length()`. That keeps non-overlapping matches. The empty-keyword guard must stay. `indexOfIgnoreCase` with an empty search string likely returns the start position, so the loop would never end. A test should check that overlapping text such as "aaa" with keyword "aa" gives one highlight, that mixed case matches, that an empty keyword gives no highlights and finishes, and that a match at the very end of the text is found.